On the push settings screen, flipping a switch can report the change more than once when online. It still reports it when there is no network, and it may send the wrong push type. Each toggle should send one update, carrying its own row's type, and only when online.

Right now handleSwitchClick writes the new status (1 or 0) into listinfo and calls listener.Onclick inside both the checked and unchecked branches. Then it calls listener.Onclick again if Global.NetworkConnection() is true. So when online the listener fires twice per toggle, and when offline it still fires once. That defeats the connectivity guard. Also, pushType is a field that this method never sets from the clicked item, so it may carry a type that does not belong to the row. I will drop the calls inside the branches and rely on the single guarded call. I will also set pushType from listinfo.get(position).getType() first.

Setting the status in the shared list still happens whether or not the device is online. I'll keep that as it is. A test should pin down two cases. With no active network, clicking the first switch shows the check_net message; where that toast comes from still needs a look. After reopening the screen, that first row stays checked, which shows no update went out. The test should also check that an online toggle of the third row persists.